The card hint animation listeners read and write CardInputView's animation holder through meaningless names such as `f`, `a`, `b`, `c` and `g`, and the update listener is public. Make this code readable with descriptive names and keep these helpers internal to the module.

Right now CardAnimationUpdateListener takes a `CardInputView.f` holder. On each frame it writes `valueAnimator.animatedFraction` into `holder.c`, then gets a view from the weak-ish reference `holder.a` and invalidates it if that view is non-null. The end listener resets `holder.b` to `CardInputView.g.NONE`. Reading these names says nothing, so I'm renaming the holder to HintAnimationState, its fields to `refs`, `type` and `expansionFraction`, and the enum to ExpansionType. Renaming them in place inside CardInputView is simpler and keeps the behaviour the same, which I prefer to wrapping them in accessors. The class also becomes internal to match the end listener, since nothing outside the module should depend on it.

The per-frame behaviour stays the same, including skipping invalidate when `get()` returns null. Every reference in CardInputView and the other listeners has to follow the renames. The `useAmExFlipAnimation` parameter stays unused. A test should check that an update sets `expansionFraction` and invalidates a live view without crashing once the view has been collected.